When the end-side drawer is open on the mobile join move-verify screen, Back should close that drawer before leaving the screen, as it does on the other drawer screens. The lookup currently relies on a drawer id name that is unclear for this screen. The drawer id should follow the per-screen naming now used across the app's drawer screens.

In MobileJoinMoveVerifyActivity, onBackPressed looks up a DrawerLayout through ViewIds.drawerLayoutVerifyPhone. It checks whether the drawer is open at Gravity.END and closes it if so. Otherwise it falls back to super.onBackPressed. The id name points to a "verify phone" screen rather than this activity, which is unclear. Across the app, activities are moving to per-screen drawer ids such as drawerWalletRefund, drawerPinSetting and drawerLocalHistory. So I point this activity at ViewIds.drawerMobileJoinMoveVerify to match that scheme.

The control flow stays the same. Only the id used in both the isDrawerOpen check and the closeDrawer call changes, and both need the same value. I still need to confirm that the layout inflated by this activity declares the drawer under the new id. I also need to check any other references to the old id in this activity, probably in the code that opens the drawer. A test should confirm that Back with the END drawer open closes it and keeps the activity. With the drawer closed, Back should finish normally.